The channel-editing screen is out of step with the rest of the app. Its Up handling goes through short, unreadable support-library names, so nobody can tell from the code what Up navigation does. It also still uses the old JSON helper on ShareHelper, while the other category and cache code now share one helper. The screen should read and write the "my" and "other" category lists with the same helper as that other code, so that what it saves is read back correctly elsewhere. Up should keep its current behaviour but be written as plainly named support-library calls.

ChannelFragment does two jobs that depend on shared code. It reads the "my_daily_cast_categories" and "other_daily_cast_categories" arguments from JSON through ShareHelper.json. In onPause it writes both lists back as JSON under "cast.category.my" and "cast.category.other" through the same field, then posts a FromEvent. Its Up handler calls ar.a twice and then either cs.a(...).b(...).a() or ar.b. From the arguments passed in, these look like the parent-intent lookup, the recreate-task check, a task-stack build and navigate-up, but the names themselves say nothing.

The other call sites now go through ShareHelper.lock for JSON. CachedCastLoader moves from ShareHelper.serializer to it, and the new CacheCategoryTask reads and writes the same two preference keys with it. I'll move all four ChannelFragment calls to ShareHelper.lock. The name is unclear, but it is what the rest of the code uses. Keeping a second JSON field just for this fragment would let the editor and CacheCategoryTask disagree about the stored format. I'm leaving the type tokens built with com.a.a.c.a_2 as they are.

For Up, I'll spell out the flow with NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities() and NavUtils.navigateUpTo, keeping FLAG_ACTIVITY_CLEAR_TOP on the second branch. This matches the shape of the existing calls. Edge cases I'm leaving alone: with no arguments, the lists are never initialised and nothing is saved. The onPause writes also stay as two separate apply calls, each committing one key, with the event posted after both.

A test should check both Up branches: one where the task is rebuilt from the parent stack, and one where the parent intent gets CLEAR_TOP and navigateUpTo is called. It should also round-trip a pair of category lists: pass them as arguments, pause the fragment, then parse the two preference keys the way CacheCategoryTask does, with "[]" as the default. The lists should come back equal, in order, including empty lists.